The JavaBean wizard pages show their "Hierarchy and References" notice through a dialog class from an Eclipse internal package, which is not API and may change or vanish between platform releases. The notice, with its "don't show again" toggle, should rely only on public Eclipse API and behave as it does today.

Right now this page opens an information dialog with a toggle using the `MessageDialogWithToggle` from `org.eclipse.ui.internal.dialogs`. It passes the title, the message, a null toggle message so the default wording is used, and an unchecked initial state. It then stores the inverse of the toggle state through `setNotifyHierarchyStatus`, so checking the box turns later notifications off. The problem is the dependency on an internal package. The public JFace `MessageDialogWithToggle` offers the same dialog. Its `openInformation` also takes a preference store and a key.

I will switch the import to the JFace class and pass null for both the store and the key. That way nothing is persisted automatically. Our own model already keeps the notify status, and letting JFace also write a preference would give two sources of truth. The toggle reading and its inversion stay as they are. PageSelectJavaBeansJar and PageAddJavaBeanDetails need the same import swap and call update, and other uses of the internal class across the project probably need a look. A test should confirm that checking the toggle sets the notify status to false and that leaving it unchecked keeps notifications on.